After a freshly registered account logs in, its Mine tab should show that it is a brand-new user: its own name, which is the mobile number it signed up with, and a post count of zero. It must not show another user's details or posts from the wider community.

The registration test today stops once `login` succeeds and `KApplication.s_preferences.getUserId()` is non-empty. Nothing checks what the user actually sees next. The fix lives in the mine page's data loading in other files. My guess is that the post count or profile comes from a query or cache that is not scoped to the logged-in user id, but I still need to confirm where. Rather than only testing that lower layer, I want the registration test to prove the visible result through the real screen.

After login, the test opens `MainTabActivity` and clicks `main_tab4`. Then it reads `tv_post_num` from `getCurrentView()`. That text is filled in asynchronously, so the test waits with `Idle.until` for it to become non-empty, for up to 8000 ms, rather than reading it straight away. It then asserts the exact text "发帖 0" and that `tv_user_name` equals the mobile number used to register. An exact match catches both a wrong count and a stale name left over from earlier state.